The test harness puts client-only helpers, such as the sound registry and joining a client, in the same launcher class as the general host. That keeps a dedicated-server run, which must load no client classes, from sharing the harness. The client-side helpers should sit apart from the general host so a server-only test can run without pulling in client code. The client tests should keep working as before.

Today the snowlogging test imports launcher.GameHost and uses GameHost.sounds to check that the snow golem's hurt and death sounds resolve to .ogg files. In setup, a NetServerHandler is created for the player and then connect is called on it with the client's NetClientHandler. A new dedicated-server test hands the server handler a plain NetHandler as its clientHandler and must load every mod class except the client hooks. So the client-facing pieces are moving to a separate launcher.ClientFrames. GameHost keeps things like tick, which ServerClientTest still calls.

In this file I switch the import and the sound lookup to ClientFrames.sounds. I also turn the wiring around: mc.netClientHandler.connect(new NetServerHandler(player)). That way the client side does the connecting, and the server handler needn't know about client types. I'm inferring that connect now sits on the client handler; I still need to check that. The same renames go through SoundTest, SnowyLeavesTest, ServerClientOffTest, ServerClientTest and ClientWindowTest. The golem assertions on recorded sounds and their .ogg URLs should still pass unchanged.